When a command is picked from the device's command menu and it shows a message (for example "Cookie очищены" after clearing cookies), the menu closing covers the message and the user never sees it. Messages should appear reliably after the action that asks for them.

Right now Main.showMessage builds the Alert and calls display.setCurrent straight away, inside the command event. When that event came from the device's command menu, the menu closes afterwards and covers the alert. So I want the alert to go up only once the event is over. display.callSerially does that: I keep building the alert, and its timeout, where it is built now, and move the choice of back screen and the setCurrent call into the Runnable. I work out the back screen inside the Runnable too, so getCurrent reads the screen as it is when the alert is finally shown. The rule for the edge case stays as it is: with no back screen, or with an Alert as the back screen, the alert is shown alone.

This breaks SettingsTest, because it casts display.getCurrent() to Alert right after the command, and the alert is no longer current yet. I'll add an Emulator.alert() helper that waits up to 3000 ms for an Alert to become current and returns it. Then I'll use it in SettingsTest and SearchTest, and in BookmarkWindowTest's refusal(), which replaces that test's own wait, and I'll drop the Alert imports nobody uses anymore. The tests should pin down that the message text still shows up after the command runs.